The saved-address mapper no longer builds. The address model's `city` field holds text, but the mapper still puts a raw latitude number into it and reads it back as a number. Both directions of the mapping need to compile and round-trip correctly again.

Right now `SavedAddressMapper` reads `locationObj.getDouble("lat")` and assigns it straight to `city`. When building the `ProtoAddressPlace`, it passes `addressPlace.city` to `GeoPoint.Builder.setLat`. Both lines assume `city` is a Double. Since the mapper no longer type-checks, the field is probably a String now. The latitude-in-`city` pairing is odd naming, and I'm not clear on its intent, but reworking it is outside this fix. I only want the types to line up. Longitude is untouched and still a Double.

The smallest fix converts at the boundaries. On read, the parsed latitude becomes text with `toString()`. On write, the text goes back to a number with `toDouble()` before `setLat`. I'm choosing `toDouble()` over `toDoubleOrNull()` because `setLat` needs a value, and I don't want to invent a default latitude. The catch is that a `city` holding non-numeric text will throw `NumberFormatException` when serialised. I should check whether any caller fills `city` from user input. A test should confirm that a latitude survives JSON→model→proto unchanged, including negative values and values with many decimal places.